Each test run through StartDriver inherits whatever toolbar an earlier run's screen left on the app's NavigationEventBus, such as a screen's invite action. Every started app should instead begin with no screen toolbar set, the way a fresh process would, so tests stay independent and results do not depend on test order.

StartDriver already resets process-wide statics before each start. It nulls AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so each run looks like a fresh process. The toolbar state on fragments.JetPackCompose.NavigationEventBus is probably also held in a singleton that lives for the whole JVM. A screen that set its toolbar, for example an invite action, therefore leaves it in place for the next test's app, and semantics queries or toolbar checks can see a stale action.

The bus exposes setToolbar, so I call NavigationEventBus.setToolbar(null) right after the reflective resets and before the process name and the providers run. A public setter is simpler than reflecting into its fields and doesn't depend on how the bus is built. A test should start an app, open a screen that sets a toolbar, then start a new app and assert that no toolbar action is present before any screen sets one.